When a user marks an FAQ as helpful or unhelpful in the single-question screen, the vote is recorded through a FaqManager created as soon as the view appears. That manager lives for the whole time the screen is shown, even when the user never votes. Voting should still work as it does today, but no manager should exist until a vote is actually cast.

Right now onViewCreated builds a FaqManager from getContext() right away and keeps it as a final local. The anonymous OnClickListener captures it, so it stays alive as long as the listener is attached to the helpful and unhelpful buttons. Most users read an answer without voting, so the manager is usually built for nothing. The view is already created, so getContext() is probably non-null at that point, but I have not checked.

I'll drop the eager local and build the manager inside onClick, right before calling setFaqHelpful with faq.getId() and the helpful flag. Keeping a lazily set field would add state for a one-off action. This way getContext() is read at click time, while the fragment is attached because it is handling the click. Whether a FaqManager per click is cheap depends on its constructor, which I should look at. The footer text and hiding both buttons stay as they are. A test should press each button and check that setFaqHelpful gets the right id and flag, and that the matching message appears.